"scan_qrcode" has no working scanner behind it: nothing decodes codes from album pictures or switches the torch. We need one that does, and the torch button must keep showing whether the torch is actually on, both after a tap and when the view is rebound or resumed.

The scanner's torch state will now come from an overridable function on BaseCaptureActivity, so each concrete scanner reports its own state. The new one keeps a private torchOn flag. ActionItemView still reads it with property syntax, in two places: at bind time and in the lifecycle refresh, which probably runs on resume. ScanActionItem's torch handler does the same right after switchFlashLight(). That syntax probably stops resolving once the state is a plain Kotlin function, so all three callers have to call getFlashLightState() directly. I could add a property back onto the base class, but that would mean two names for one state, so I'm not doing that.

The behaviour stays as it is. Binding only rechecks a torch item that is already selected. It may turn the item off, never on, and falls back to false when the context is not a BaseCaptureActivity. I still need to check the rest of the project for other readers of the old property. A test should pin down three things. After a tap, the item's selected flag matches the activity's reported state. A rebind clears selection when the torch is off. A non-capture context leaves a selected torch unselected.